The generated view binder for the career details fragment does not match the binding library's interface. It implements the binder entry point as a method called a. It fetches views through finder.b and checks their types through finder.a. The library expects bind, findRequiredView and castView, and elsewhere findOptionalView and doClick. Because of this mismatch the binder probably does not compile or bind against the library, so the fragment's views may never be injected. Every field should be bound through the library's real, readable API, with the same view ids and failure descriptions as before.

Today the binder's single entry point is called a. It takes a Finder, the target fragment and a source. For each field it calls finder.b with the source, a numeric view id and a description such as "field 'mCareerError'", and stores the returned view. Typed fields then go through finder.a with the view, the same id and the same description before being cast and assigned. The three plain View fields, mCareerLoading, mContent and mJobLoading, skip that second call and are assigned directly. The method returns the unbinder from createUnbinder.

The problem is the names. The single-letter names are unclear, and finder.a is overloaded in a misleading way. In the edit-position binder, finder.a with a source and a null description means "look up an optional view". Here finder.a with a view means "check its type". Neither matches what the ViewBinder and Finder types are expected to expose, so I want these binders to speak the library's vocabulary. The entry point becomes bind, required lookups become findRequiredView, and type checks become castView. In other binders, optional lookups become findOptionalView and the click callback on DebouncingOnClickListener becomes doClick.

I could add a thin layer that keeps a and b and forwards to the real methods. That would leave the overloaded a in place and keep the binders hard to read. A straight rename is smaller, and it makes each call say what it does. I am only renaming. The sequence of lookups, the numeric ids, the description strings and the casts to ErrorView, Toolbar, TextView, ImageView, RecyclerView, ViewGroup and NestedScrollView all stay exactly as they are. That way any failure message a caller sees is unchanged.

A few edge cases need care. The plain View fields must keep skipping castView, because there is nothing to check and the current behaviour omits it. The toolbar id 2131297714 also appears in the edit-position binder, where the lookup is optional and the description is null. So I need to translate each finder.a by its arguments, not by its name: a source argument becomes findOptionalView, and a view argument becomes castView. The mCareerName id is noted as shared with the name field in CareerViewHolder. That binder probably needs the same rename and is worth a look.

This change has to land together with the other binders. The profile-style binder with the avatar click, JobDetailFragment2's binder and EditPositionFragment's binder all get the same renames. Their click listeners move from a to doClick. The holder and unbinder classes that implement Unbinder gain an unbind override, since the interface requires it. Any remaining binders not yet touched still need checking for the old names. Otherwise the project will not compile as a whole.

A test should inflate or fake a view tree containing all of these ids, run bind on a fragment instance, and check that every field is set to the view with its id. It should also cover the failure paths. Removing a required id should make findRequiredView fail with the description naming that field. Giving a typed field the wrong view class should make castView report the matching field description. A view tree where the three plain View fields hold arbitrary View subclasses should still bind without complaint.